The withdraw-postnatal-consent screen collects its view model state through the app's own ComposeStateHelper wrapper instead of the standard Compose runtime state collection. It should collect state the standard Compose way, consistent with the other consent, meal plan and weight screens.

Right now WithdrawPostnatalConsentContent reads fragment.presenter through Lazy at composition time. It takes the WithdrawPostnatalConsentViewModel's state, passes it to ComposeStateHelper.collectAsState with the composer and a flags value of 0, and casts the result to WithdrawPostnatalConsentViewState for the screen. The sibling content lambdas (WithdrawSynoBex, recovery analytics, band consent, recommended meal plans, edit weight) are all moving to SnapshotStateKt.collectAsState from androidx.compose.runtime. So this one should follow, and the app no longer depends on the helper for this plain flow-to-state case.

The change is a direct swap. The call keeps the same three-argument shape and the same 0 flags. The screen is still called with 8, and the composer.B skip check with its composer.m() branch stays as it is. Only the call's class and its import move from app.compose.scope.ComposeStateHelper to SnapshotStateKt. I'm not touching ComposeStateHelper.collectState, because the HRV panel still uses it. A test should check that a new emission on state recomposes the screen with the newest value, and that the presenter is still resolved lazily during composition.